In Geometry, distanceSquared and withinHalfTurn use single-letter locals such as a and b. The withinHalfTurn comments have to talk about "a", which reads awkwardly. I want clearer local names so the math is easier to follow and review, with no change in behaviour.

distanceSquared stores the x and y offsets in a and b, then returns a * a + b * b. withinHalfTurn takes (angle - value) % 360f into a. It then returns a < 180f when a is positive, and a < -180f otherwise. Its comment explains that Java's % keeps the dividend's sign, so a negative remainder is read as that value plus 360. With a name like "a", that comment and the ternary are harder to read than they need to be. I am giving the locals names that say what they hold: deltaX and deltaY for the offsets, and difference for the wrapped angle gap. I am also rewording the comment to use the new name.

This is a rename of locals only. The arithmetic, the comparisons and the method signatures stay exactly as they are, so callers are unaffected. Nothing outside these two methods refers to the locals. Existing tests should keep passing. If a test is added, it should pin down the worked examples from the comment: angle 10 with value 350 gives true, and equal angles give false. It should also check one distanceSquared value.